The event history screen still builds against the old list utilities: a space decoration under `ui.decoration` and an adapter call, `submitList`, that the shared `DataBindingAdapter` is moving away from. Related fragments are being aligned on one adapter API and one top-spacing decoration. This screen should do the same, so the shared code can drop the old pieces. The list should look and behave as it does now.

Right now `EventHistoryFragment` pads the top of its RecyclerView with `SpaceItemDecoration`, sized from `R.dimen.activity_margin`. It pushes each `eventItems` emission into the adapter through `submitList`, with an explicitly typed `List<Any?>` lambda parameter. The product and history fragments are moving to `adapter.update(...)`, group-style click listeners and `TopSpacingDecoration` from `app.ui.decoration`, so this fragment probably stops compiling, or drifts, once the old adapter method and decoration go. I use `TopSpacingDecoration` directly with the same dimension. Some sibling files import it under an alias to keep their old names, but here there is only one call site, so the real name reads more clearly. I drop the explicit `List<Any?>` type and let the element type come from the LiveData, because `update` probably expects groupie groups rather than `Any?`.

To match the siblings, I make `adapter` non-private, which probably lets tests or hosts reach it. I also add a companion `DEFAULT_INDEX = 0`. The observer stays on `viewLifecycleOwner`, so updates stop when the view is destroyed. Whether the `eventItems` element type actually fits `update` still needs a check in the view model. A test should check that the top spacing equals `activity_margin` and that each emission replaces the list contents rather than adding to them.